On this day's exercise screen, the rest countdown keeps running when the app goes to the background or another screen covers it. Coming back, the time has already run down while nobody was watching. The countdown should stop while the screen is away and carry on from where it was when the user returns. A countdown the user paused themselves must stay paused.

Right now the countdown has no lifecycle handling. Only startCountdown and the timer's own onTick cancel it. Pause, info, the exercise rows and back just set holding or leaving, and the next tick cancels. So while the activity is paused nothing stops the timer, and it keeps ticking in the background. I will override onPause to cancel a running countdownTimer directly, and onResume to call startCountdown again. startCountdown presumably resumes from tiempoRestante, which keeps the last tick's value.

I don't want onPause to set holding. That flag means the user paused, so onResume could not tell a user pause from a lifecycle pause. It would also only stop the timer on the next tick. A separate restartOnResume field records that onPause itself stopped a live timer.

The cancel applies only when countdownTimer is non-null and neither holding nor leaving is set. So a user pause or an exit is left alone and not revived, and a countdown that was never started does nothing. The flag is cleared before restarting, and the first onResume after onCreate sees it false. The onTick comment has to name onPause as a canceller. The other day screens need the same treatment.

A test should pin down three cases. A running countdown stops across pause and resume and continues from its remaining time. A held countdown stays held. An untouched screen starts nothing.